Restart lambdas for several composables live in one shared file, far from the functions they re-invoke. ContentRestartLambda, DialogRecompose, OptionRowRecompose and SavedItemRestarter each exist only to rerun a single composable: saveableStateContainer, renderComposeDialog, renderOptionRow and SavedItem. Because they sit apart from that code, anyone reading or editing one of those composables has to look in two places, and a change to a composable's parameters can leave its restarter out of step. Each of these four restarters should be grouped with the composable it restarts, with no change in behaviour.

This file is a catalogue of small classes that implement Function2<Composer, Int, Unit>. Each stores the arguments of one composable call plus its changed (and sometimes defaults) flags. When invoked, it calls that composable again with updateChangedFlags(changed or 1). Four of them are each tied to one helper. ContentRestartLambda calls AppHelpers.saveableStateContainer. DialogRecompose calls UiHelpers.renderComposeDialog. OptionRowRecompose calls UiHelpers.renderOptionRow and passes defaults through. SavedItemRestarter calls ComposeHelpers2.SavedItem. Each one casts its stored Any? fields back to that function's exact parameter types. That is why it has to track the composable's signature, and why keeping them in separate files is fragile.

I want to move these four classes next to their composables and leave the rest of the catalogue alone. saveableStateContainer is being taken out of AppHelpers into its own grouped object. ContentRestartLambda should go with it, since the function sets scope.updateBlock to ContentRestartLambda(changed, 8, content). renderOptionRow is also being grouped into a layout pieces object, and OptionRowRecompose belongs beside it. DialogRecompose goes with the same batch. I am not merging the restarter logic into the composables as inline lambdas. That would change the class shapes that other code may instantiate by name. A plain move keeps every constructor and invoke body exactly as it is.

The main risk is references. The moved ContentRestartLambda still calls AppHelpers.saveableStateContainer. Once that function leaves AppHelpers, that call site needs a look so it targets wherever the function now lives. The UiHelpers.renderOptionRow and renderComposeDialog calls need the same check. I also need to confirm where SavedItemRestarter ends up and that nothing still imports any of the four from this file. Neighbouring classes such as CountSummaryRestartAction, DescribeIdeaEffectsRestarter, ProgressRestarter and RowRestart stay where they are. The unused kind field and the casts stay as they are, so behaviour does not drift.

A test should check that recomposition still reaches the right function with the same flags. Invalidating a scope inside saveableStateContainer should rerun it with changed or 1 applied. OptionRowRecompose should still forward defaults unchanged, so omitted modifier, alignment and propagateMinSize parameters still get their default values on restart. Beyond that, it is enough that the project compiles with no duplicate class definitions left behind.